Each survey screen (spring flow, settling tank, drinking water quality, waste disposal, effluent, noise/air and others) builds its own inline handler for the "NA" checkbox on every row. The copies are identical but scattered, so any fix must be repeated on every screen. The handler should be wired the same way on all screens through one shared listener, with each screen's tick and untick behaviour unchanged.

Right now the row binder in SpringFlowActivity attaches a lambda to cbNA. Ticking it writes "NA" into etAnswer and disables the field. Unticking writes an empty string and re-enables it. The same lambda appears in SettlingTankActivity, DrinkingWaterQualityActivity, WasteDisposalAndCollectionActivity and EffluentActivity. NoiseAirActivity keeps it as a private instance method. I want every screen to hand cbNA to one shared listener that takes the EditText and a small integer. The integer probably identifies which screen's handler to call (6 here, and other values elsewhere). The toggle body moves into a companion onCheckToggled marked @JvmStatic, so the shared listener can reach it without holding a reference to the activity. The body stays word for word. The private NoiseAir method goes away in favour of the same shape.

Because setText still fires the row's TextWatcher, ticking still pushes "NA" into the answer list, as it does today. setOnCheckedChangeListener replaces the previous listener on a recycled row, so each bind still targets the current etAnswer. The shared listener class and its index-to-screen mapping still need a look, since every index has to reach the right activity. A test should toggle NA on a row in each screen and check the text, the enabled state and the stored answer.